The legacy screens' dialog helper can only ask yes/no questions through a callback. The balance and card screens also need two more prompts: a field where the driver types a number, pre-filled with a starting value and showing a hint, and a picker where the driver chooses a day. Each should report back whether OK was pressed, plus the typed text or the chosen day in unix seconds. This keeps those screens on the same callback style as the existing confirmations instead of each building its own dialog.

Today DialogMsg wraps a builder that honours isCancelable, and showMessageWithOkAndCancel reports OK or Cancel through ResultCallback. Nothing in it collects a value. The screens being moved onto this helper probably need to read an amount and a date, and Utils is gaining date2UnixTime and unixDate2Text that work in int unix seconds. So the new prompts should hand back values in those same shapes.

For the number prompt I need a callback that carries two values. ResultCallback has only the boolean, so I am adding a separate fun interface that takes the boolean and a string. That keeps Java callers able to pass a lambda, just as they do for the existing callback. The dialog is an EditText set to TYPE_CLASS_PHONE, with the hint and the initial text applied. I chose the phone input type over a decimal number type because it brings up a keypad that allows separators and signs. The value comes back as a raw string, so parsing and validation stay with the caller. On Cancel the callback gets false and an empty string.

For the date prompt, a DatePicker goes inside the same builder rather than a DatePickerDialog. That way cancelability and button handling match the other dialogs. On OK I build a Calendar from the picker's year, month and day at 00:00:00 local time and divide timeInMillis by 1000 as an int. Calendar's milliseconds are not reset, so they are cut off by the division. On Cancel the callback gets false and 0.

A test should pin down four things: the initial text and hint appear, OK returns the typed string, Cancel returns false, and a picked day maps to local midnight in seconds.